The saved-state supplier for "boxIdx" is built on opaque helper types: a base class, an interface, a state holder reached through a `read` field, and a null-check helper, none of which say what they are. That makes it hard to see that it is a no-argument function reading a saved-state handle. It should be expressed with the standard Kotlin function and AndroidX saved-state types, keeping the same behaviour.

Today BoxIdxSupplier extends readEsInfo, implements readLastScrValueFromBuffer, and holds a SystemAudioSource. On each invoke it calls TsExtractorPatReader.IconCompatParcelizer("boxIdx", ""), then reads "boxIdx" through systemAudioSource.read.get. It returns that value, or "" when it is null. The constructor passes 0 to super, which probably means arity zero. Together these make it a zero-argument lambda over a saved-state map. I want that intent written in the types.

I will make it extend Lambda, implement Function0, and take a SavedStateHandle. The null check becomes Intrinsics.checkNotNullParameter, and the lookup calls get on the handle directly. The sibling RoomIdxSupplier gets the same treatment, and elsewhere other opaque helpers are replaced with Function0/Function1, Unit and Intrinsics, so the types match across files. Whoever constructs BoxIdxSupplier must now pass a SavedStateHandle, and those call sites still need a look. The key name, the super(0) arity and the "" fallback stay unchanged. A test should check that invoke returns the stored string when "boxIdx" is present and "" when it is absent.